The battle state field in GameScreen is named `actionCounter`, but it holds the battle phase (waiting for a command, target selection, executing, results, victory and so on), not a count of anything. The misleading name makes the battle logic and the tests that read it harder to follow. The field should carry a name that says what it is.

In GameScreen the private static `actionCounter`, already commented as 战斗阶段, drives the `switch` in the battle update. It takes values 0 through 8, one per phase: 0 waits for the command menu, 1 handles the chosen command, 2 picks a target, 3 executes, 4 shows results, 6 shows enemy results, 7 is victory and 8 is escape. Nothing ever counts with it. It is only ever assigned a phase number, so "counter" misleads. I am renaming it to `battlePhase` everywhere in GameScreen and leaving all the values and transitions exactly as they are. This is a pure rename, not a change in behaviour.

The tests read the field by its string name through `g.num("GameScreen", ...)`. The compiler cannot catch these lookups, so EventTest and FightTest both have to switch to "battlePhase". If they don't, the lookups probably fail or read the wrong thing at runtime. I'll search for any other string reference to the old name. The existing phase checks in the tests (`< 2`, `== 2`, waiting for 7, skipping 3 and 4) should then keep passing unchanged.